The short-drama view holder has confusing parameter names. Its constructor and bind method take parameters with the `m` prefix that the project uses for fields. In bind, a parameter called `mIndex` hides the holder's own `mIndex` field, even though the two mean different things: one is the list position, the other is the fixed export index. The theme callback's flag is just called `z`. This makes the click-reporting code easy to misread. I want the parameters named for what they are, with no change in behaviour. The same clean-up is happening in neighbouring short-drama classes.

Right now the constructor takes `mViewModel` and assigns it to the `viewModel` field. `bind(Item mData, int mIndex)` stores `mData` into `data` and `mIndex` into the `position` field. The holder also has a real `mIndex` field, set once in the constructor as the export index. Inside bind, every `mIndex` means the parameter, not that field. So the click listener's `clickShortDramaChannelContent(mIndex + 1, ...)` reports the bound list position, 1-based. A reader who trusts the naming convention would assume it sends the holder's fixed index, which is exactly the confusion I want to remove. `onThemeChanged(boolean z)` has an unreadable parameter name.

I'll rename the constructor parameter to `viewModel` and assign it with `this.viewModel`. In bind, the parameters become `item` and `position`, with `this.position = position` for the field. The cast to `DramaChannelInfo` and the play call switch to `item`. The theme flag becomes `isDarkTheme`. I'm not renaming the fields themselves. They are probably read elsewhere in the holder, for example by `attachedToWindow`, which `CustomChannelLayout` calls, so changing the parameters is the smaller and safer edit.

The subtle point is the anonymous `OnClickListener`. After the rename, `position + 1` inside it still resolves to the bind parameter, which now shadows the field of the same name. That is the same value the field was just given, and the parameter is never reassigned, so it stays effectively final and can be captured. The reported value is unchanged: bound position plus one. The inline comment needs to say "position" instead of "mIndex" to stay accurate. The null early return is unchanged. The ClassCastException for a non-`DramaChannelInfo` item is unchanged. `onThemeChanged` keeps reading the theme from `ThemeManager` rather than from its argument, so renaming the argument alters nothing there either.

A test should bind a holder at a position with a distinct export index. It should then confirm that a click reports position + 1 and never the holder's index. It should also check that the detail play call receives the bound item, and that binding null leaves the earlier data in place. The sibling renames are mechanical too: the detail holder, the collect-list pageInfo values, `isEventTracked`, the ViewPager2 helper, the ad listener's `fragmentRef`, and `getDarkGrayColor` with its callers.